BetUpdateAction is out of step with the message and game-listener API that the other table actions now use. It reads the participant index through a getter those actions no longer call, and it reports bet changes through a callback they no longer call. It needs to match them so the actions work together again.

Today BetUpdateAction builds each SeatId from playerHand.getParticipantIndex().getValue(), narrowed to a byte. When the player's bet copy differs from the copy taken before the all-in handling, it calls table.getGame().onPlayerBet. The sibling actions, such as PlayerBetsHandler, PotContributionAction and AllInAction, now read participant indexes through getIndex(). They also notify the game through renamed callbacks like onShowHands, onHandsCollected and onUncalledBet. This action still uses the old names, so it probably no longer lines up with the updated message and game interfaces.

I keep the logic as it is and only adapt it. The seat comes from getIndex().byteValue(), and the notification goes to onCardsShown with the same player and bet copy. The condition that skips the notification when the bet is unchanged stays in place. I still need to confirm that onCardsShown takes a Player and a CardList. A test should check two things. A changed bet fires the callback once for the right seat. An unchanged bet fires nothing.